Several test helpers each open the start window their own way and pick out the last-opened working frame themselves. This startup boilerplate is duplicated and can drift between copies. Opening the window, finding its frame and waiting on the event loop should work the same way in every test.

Complemento.abrir currently calls MarcoIngenierilArtistico.abrir with Display.getDefault() and an empty argument array, then opens the shell itself. Complemento.pizarra takes MarcoDeTrabajo.getListaMarcoDeTrabajos() and reads the last entry. Mano, Inicio and DiagramaAbierto repeat the same few lines, and Inicio carries its own 15-second esperar loop. LlamadasTest also has its own marcoDeTrabajo() copy. I am giving DiagramaAbierto two static helpers, abrir(String...) and marco(), plus a static esperar(BooleanSupplier). Every caller then goes through one path. Complemento keeps its public abrir and pizarra, so its callers stay as they are; they just delegate now.

Making these static, rather than having everything extend DiagramaAbierto, fits Complemento and Mano. Neither wants the diagram fields or the constructor's 200 ms wait. Inicio can extend it instead. There is one edge case: marco() still assumes the last frame in the list belongs to the window just opened, the same assumption as before. The tests relying on Complemento should behave as before: abrir returns an open shell, and pizarra returns the board of the newest frame.